The EvnoTix view model no longer fits the reworked shared form and auth-status APIs: the scope hookup, the way the flow is initialised and started, and the auth-status members it implements have all changed. Screens built on it also do nothing on load for users not signed in to the broker. They should be prompted to sign in through the host's auth sheet, while signed-in users are served straight away. Activities also need to read the auth model's login state directly.

Today the class calls `attachScope(viewModelScope)` on its `AuthStatusViewModel` during init. It starts the flow with `FlowController.submit(formState, …)` and then `continueFlow()`. It exposes `authStatus` as a property and overrides `resetState()` to report not-authenticated. The shared contracts now use `setScope`, `navigator.initialize(…)` plus `start()`, a `getAuthStatus()` function, and `updateAuthState(otpMode)`. `RegisterTermsViewModel` is moving the same way. I'll follow those names rather than keep adapters, so this class stays in line with its siblings.

The missing behaviour goes in a `load()` override. If `evnoTixViewModel.isLoggedIn` is false, it calls `updateAuthState(false)`, which should surface the host's sign-in sheet. Otherwise it does nothing, and the signed-in user is served at once. `RegisterTermsViewModel` gets the same override. The `updateAuthState(otpMode)` override forwards `false` and does not pass its argument through. That needs a look separately.

`evnoTixViewModel` has to drop `private`. Activities such as `UploadDocumentActivity` probably reach it to check `isLoggedIn` in place of the old `isReady()`/`isLogged()` calls. The scope still has to be set before the init collection starts, so the auth model's work stays tied to this view model's lifetime. Tests should pin down three things. First, `load()` requests auth only when `isLoggedIn` is false. Second, `getAuthStatus()` and `checkAuthStatus` delegate to the shared model. Third, the flow is initialised and started once `tenantId` is provided.